When a club info row is hidden because its club is null, it stays hidden even after valid club data arrives later. It reappears only if bindUser happens to run. A non-null club should make the row visible again on its own, so club rows don't silently vanish, for example in recycled grid cells.

Right now bindClub hides the layout when clubInfo is null and returns. The doc comment says plainly that, unlike bindUser, it never sets VISIBLE. So a view once bound with a null club keeps GONE (or whatever the null branch sets) until some bindUser call shows it. In a recycled view, a cell that showed no club and is then reused for a real club shows nothing. The fix is to call setVisibility(View.VISIBLE) right after the null check, before the logo and layout params are set up. That makes bindClub handle its own visibility the same way bindUser does, instead of relying on call order.

I'll rewrite the doc comment to match: a null club hides the row, and a later non-null club shows it again. Callers that rely on bindUser to reveal the row still work, because setting VISIBLE twice does no harm. A test should bind null and then a valid club, and check that the view is visible with the logo loaded. It should also bind a valid club and then null, and check that the row ends up hidden.